The Google ad tag URL is built by pasting the permalink, the app package name and the tags list in raw. A URL such as one with "://" and "/" inside description_url, or a comma in the tags, goes out unescaped. Ad requests should carry these values percent-encoded so the ad server reads each parameter correctly and no value breaks the query string.

Right now getFormattedAdTag appends permalink_url straight after "&description_url=". It also appends packageName and commaSeperatedTags as given inside cust_params, whose own '=' and '&' are already written as %3D and %26. A permalink like https://example.test/v therefore lands in the query with its colon and slashes intact. Tags "a,b" go out with a literal comma. Anything in a permalink containing '&' or '?' would corrupt the outer query. I'll run each of these three values through URLEncoder.encode with UTF-8, so "https://example.test/v" becomes "https%3A%2F%2Fexample.test%2Fv" and "a,b" becomes "a%2Cb". URLEncoder does form encoding, which turns spaces into '+'. That is probably acceptable here. commaSeperatedTags can be null, and the comment promises that null shows as the text "null". Calling toString() on it before encoding keeps that behaviour instead of throwing. mvpdHash, cmsid, mcpid and the player size values stay unencoded, as before. I'll update the comment inside cust_params to match.

The existing adTag test in UtilsTest needs its expected string updated to the encoded description_url and the encoded "a%2Cb" tag, while "com.example" is unchanged. It should keep checking that the pw/ph suffix appears only when both sizes are set. A null-tags case that still yields "null" would be worth pinning down too.